When a session times out on a screen that deals with the time-out itself, such as the bug-report send screen, the SDK still hands that screen to the app's time-out callback. A screen that handles its own time-out should be left to do so, and the app callback should run only when the screen declines it.

Today PulsarSDK.onSessionTimeOut invokes sessionTimeOutCallBack with the activity every time. AbstractActivity already has onTimeoutSettings, which returns true when the screen has handled the time-out, for example by showing its own dialog. Nothing on the SDK's time-out path consults it, so a screen's own handling is skipped. The report-bug test gets around this by calling send.onTimeoutSettings() directly and asserting true, which never exercises the real entry point. I put the check in onSessionTimeOut itself. If the activity is an AbstractActivity and onTimeoutSettings returns true, I return early. Otherwise the callback runs as before. A safe cast lets plain Activities and a false return fall through unchanged, and callers don't have to know about AbstractActivity.

The SDK needs the AbstractActivity import. In ReportBugTest I change the call to PulsarSDK.onSessionTimeOut(send) and import PulsarSDK. The test then covers both authenticated and unauthenticated sessions. It shows the time-out dialog when triggered through the SDK, and clicking its positive button navigates to CONTACT_MAIN or LOGIN_ASSISTANCE.